The types list adapter breaks unless callers call its list-update method right after construction. Until then it binds rows from a field that is still null. A later update also leaves the row count at the old list's size. The adapter should work from the list it is built with, and the count should follow each update.

Right now the Type_TypesListAdapter2 constructor passes the list only to the AppAdapter superclass. convert reads datasList, which stays null until updataLists runs, and the constructor's comment warns callers about this. updataLists sets datasList but leaves the superclass's mDatas alone. The count comes from the superclass, so probably from mDatas, and after an update it still reports the old list's size while rows bind from the new one. I could keep the rule that updataLists must come first, but that leaves a trap for every caller. The better fix is to assign datasList in the constructor and drop the warning. updataLists should then set both datasList and mDatas before notifyDataSetChanged, so the two fields always hold the same list. Other uses of mDatas in AppAdapter still need a look.

In the test I stop calling updataLists before binding, so rows bound straight from the constructor prove they work on their own. The test taps rows, records the expected selections, and then updates to types.subList(0, 1). It asserts that getCount is 1, which pins down that the count follows the new list.